The view-binding classes in the mileage redemption module look up their child views through `WebKeyValueStore.findNestedView` from a `viewutil` package. For a plain lookup of child views by id, that is an odd dependency: the name suggests web key/value storage, and the argument order differs from the standard helper. The dialog bindings, including the account-remarks input dialog, should use the standard AndroidX view-binding lookup instead. Their behaviour must stay unchanged, including the missing-view handling.

Right now `bind` in `DialogMileageRedemptionInputAccountRemarksBinding` resolves `bottomSheetCloseButton`, `dialogMrInputRemarkAcText`, `headerLayout` and `titleTextView` through `WebKeyValueStore.findNestedView(id, rootView)`. It then casts each result. If any result is null, it breaks out of the `missingId` block. The root itself is cast to `LinearLayout` as `bottomSheetViewData`. The sibling dialog bindings for mileage rate, rate VST/WEM and rate WEM follow the same pattern. That means the fix is a uniform one across the module, not a local one.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `viewutil.WebKeyValueStore` import with `androidx.viewbinding.ViewBindings`. The argument order flips, so every call needs care to keep the view first and the id second. I am keeping the `missingId` labelled block, the `id` assignments and the casts as they are. That way the null check still routes to the same missing-view path, and a wrong type still throws `ClassCastException` rather than that message. I'm not redesigning the bindings into something like a helper layer of my own. The standard helper is exactly what generated view-binding code expects, and it keeps these classes consistent with each other.

Before I swap, I still need to check that `findNestedView` only searched descendants by id, so the semantics match. I also need to make sure the module depends on the AndroidX viewbinding artifact. I should look for remaining callers of `WebKeyValueStore` in the other changed files. A test should inflate each dialog layout and confirm that all fields bind non-null. It should also confirm that a layout missing one id produces the missing-view exception naming that id.